On the supply commodity list, the per-item "move" button can be sent with the list's select-all scope while select-all is active, so a one-item action may apply far more broadly than the user meant. After selection is cleared, the stale scope can stick. Newly loaded pages are also auto-selected inconsistently with the actual selection scope. Single-item actions should affect only that item.

Right now changeSelfStatus builds its BatchShelfItem from the fragment field selectEnum, and the per-item move button calls it with one itemId. If the user has switched to select-all, that field is probably still "ALL", so the request likely tells the server to act on everything. clearChecked resets isSelectAll, isPageSelected and mCount but leaves selectEnum alone, so the scope survives a clear. Meanwhile, pagination marks appended items selected based on isSelectAll, a separate flag from the one that actually goes into the request.

I'll give changeSelfStatus a selectEnum parameter defaulting to this.selectEnum, so the batch paths keep their behaviour, and have the item button pass "PART". This is less intrusive than mutating the field before the call and restoring it afterward. clearChecked sets selectEnum back to "PART". The appended-page check becomes selectEnum == "ALL" && currentModel != 1, matching what the request will send; I still need to confirm why mode 1 is excluded and that every place that sets select-all also sets selectEnum. The same fixes go into FacilitatorLibraryFragment. A test should check that an item move during select-all sends "PART" with only that id, and that clearing resets the scope.